The test that adds a text-to-speech rule for one app only checks the screen and the stored rule. Nothing confirms that the "custom_rule_added" analytics event is sent with the right parameters. A broken or renamed parameter would go unnoticed, so the test should also check what gets logged.

The RuleJobsTest case that adds a rule for "com.example.app3" checks the shown text and the stored soundId, vibrationId and notificationCooldownSeconds, but nothing about analytics. SettingsChangeHandler logs "custom_rule_added" through AnalyticsLogger.logCustomEvent. I am moving it from AddRuleEventParams to a RuleLogger invoked by reference, so the parameter bundle needs a test to catch regressions. The test Firebase.analytics probably keeps a list of (name, Bundle) pairs in `events`. I'll take the last one named "custom_rule_added", since other events may be logged around it.

The test should check is_keyword_rule as the string "false" and apps_count as a Long of 1. It should also check saved_sound_id and custom_vibration_id as strings that match the stored values, and notification_cooldown_seconds as a Long of 60. These types matter: a Long check on a value stored as an Int would fail, so I should look at what RuleLogger puts into the bundle. Checking one event's parameters against the stored rule ties the logged values to the actual saved data.